Job 29 says that a push or link naming a moment opens that moment's detail screen, and a test covers that. A moment can also be shared: the share call gives back an h5 URL that ends in a share ticket. Nothing yet checks that opening the app with a link carrying that ticket lands the user on the right moment's detail screen. If that path breaks, shared links quietly fail. The test class needs a case proving that a share ticket from a real share call, passed to the main screen as a deep link, opens the detail screen for exactly that moment.

The test class today has one case for Job 29. A link naming a moment id is handed to MainActivity, and the test checks that the next started activity is MomentDetailActivity with moment_uuids holding 4711L. That case reads the started intent right away, which works because the id is already in the link. A share ticket is different. The app probably has to ask the server to resolve the ticket into a moment, so the detail screen may open after an asynchronous round trip and not during setup.

So the new case sets everything up on AppServer. It starts the server, creates an account named 小红 and a family "Home", posts a moment "picnic", and calls the share endpoint, /moment/api/v1/moments/{id}/share, with an empty JsonObject. That needs the Gson import. I take the ticket from the last path segment of h5_url instead of building one by hand, so the test tracks whatever the server really issues. The user is signed in, the nickname is set on UserManager, and AppUtils2.debugEnabled is turned on. I'm mirroring the setup other server-backed tests probably use, and that still needs a look. The link is welvetra://moment?share_ticket=… and is aimed at MainActivity.

Because the resolution is async, I poll with AppServer.await. On each pass I take one intent from getNextStartedActivity and keep the first intent whose component is MomentDetailActivity. Other activities started along the way are skipped rather than failing the test. The assertion pins moment_uuids to exactly the moment that was shared. The class Javadoc gets widened to mention share tickets. No production code changes alongside this, so the test documents behaviour the app is expected to have already.